Each in-game test currently ends with its own hand-written teardown: emptying the player's hands, head or armour slots, clearing the inventory and effects, discarding mobs, and clearing a hard-coded patch of world around fixed coordinates. The cleanup is repeated everywhere, differs from test to test, and is easy to get wrong or forget. If one slips, the next test starts from a dirty state. Every test should start from a clean player and world without writing its own cleanup.

Today tests such as the Sunmask tribe ones finish with calls like CreatureTests.clear(4000, 0, 4000, 20) and player.setItemSlot(EquipmentSlot.HEAD, ItemStack.EMPTY). Each call is tied to the coordinates that test happened to use. The same pattern shows up in the Stoneshaper, Sun Chieftain, Freezing, Snaremaw, Cliff Wyrm and Duskprowler tests, some of which instead discard a spider or call removeAllEffects. These steps sit after the assertions, so a failing assertion skips them and leaves gear and entities behind for the next test. Each region is also guessed by hand: a mob that wanders outside its box survives.

I want one shared reset that runs around every test, and I'm moving it into a common base. The rifle test is already being changed to extend Launched, which probably supplies the player and lifecycle hooks. With that in place, the end-of-test cleanup in this file can simply go: the head-slot resets, the main-hand resets, the inventory clears and the per-test CreatureTests.clear calls. I still need to check that the shared reset covers everything these tests touched: head, armour, both hands, inventory, effects, and nearby spawned entities like followers, seers and dropped masks. I also need to check whether some test classes still need their own setup. Worth pinning down with a test: a test that leaves a mask on the player, or a mob alive, does not affect the one that runs after it, whatever order they run in.